The permission check before saving a map snapshot goes through a helper with an unclear name, `e.h.e.a.a`, that nobody can identify or maintain. The check should use the standard AndroidX permission API so the code is readable and builds against the supported library. Saving behaviour must stay the same.

In `saveWithPermission`, the class checks whether `WRITE_EXTERNAL_STORAGE` is granted by calling `e.h.e.a.a(this.activity, ...)` and comparing the result with `PackageManager.PERMISSION_GRANTED`. If it is not granted, it calls `ActivityCompat.requestPermissions`, and the result presumably comes back through onPermissionResult. The check looks like a self-permission query, but the name tells a reader nothing, and it is unclear whether it still resolves against the current dependency set.

The file already imports `ActivityCompat` from androidx.core, so `ContextCompat.checkSelfPermission` comes from the same library and needs only one more import. I prefer it over the framework's `Activity.checkSelfPermission` because that method needs API 23, while ContextCompat handles older levels. The comparison, the request, and the request code stay as they are. Other places that call similarly unclear helpers probably need a look too. A test should check two things: when the permission is denied, the permission request is made, and when it is granted, the snapshot is saved directly with no request.